The node selection screen (NodesActivity) no longer builds against the current base classes and utilities, so it cannot open. It should show two tabs, free nodes first and paid nodes second. Each tab must receive its type and the node passed in through the intent, and the title bar must follow the selected page when the user swipes. The activity should use the project's current fragment base class, logger and ViewPager2 page-change callback, so the screen compiles and behaves as its comments describe: page order matches the title bar indices.

Today the activity builds a List of plain androidx Fragment holding two AppFragment instances. It hands each one its bundle through a method called B1, whose meaning is unclear. It overrides a method named c(int) on ViewPager2.OnPageChangeCallback and logs through app.util.Logger.d. None of this lines up with the code around it. AppFragment now extends BaseFragment and reads APP_TYPE through getArguments(), falling back to APP_FREE when arguments are missing. So a bundle given any other way would leave the paid tab showing free nodes. The callback's real hook is onPageSelected, so c(int) either fails to compile as an @Override or is never called, and then binding.tlt.changeUi(position) never runs. The logger now lives in the util package and exposes log, as other screens already use it.

The fix is to use the standard names. I type the list and both fields as BaseFragment, the project's own base that AppFragment extends, rather than keeping the generic Fragment. TabFragmentAdapter probably expects that type, but I still need to check its constructor. I pass arguments with setArguments so AppFragment's getArguments() sees them. I override onPageSelected and keep the super call. I switch the import and call to util.Logger.log. The unused Fragment import goes away. Other screens such as ScanLoginActivity and MeFragment2 are moving to the same util, event and model packages, so this keeps the code consistent.

On edge cases, the intent extra "node" may be null; the comment already allows for that. putParcelable accepts null, so both tabs still get their APP_TYPE. Each tab needs its own Bundle, which the code already does by reassigning it. A test should check three things. Position 0 gets APP_FREE and position 1 gets APP_PAY, both carrying the same node. Swiping or calling selectPage updates the title bar through changeUi. onServiceSuccess logs without error.